On Android 13 and later, asking for storage access through PermissionsUtil.requestPermissions never succeeds when READ_EXTERNAL_STORAGE is in the list. The system never grants that permission to this app's target, so the check always fails and the caller's onGranted() never runs, even after the user accepts everything else. READ_EXTERNAL_STORAGE should count as held on Android 13+, the same way WRITE_EXTERNAL_STORAGE already does from Android Q on. Callers should also pass the callback as an app.permissions.PermissionHandler, the type the rest of the app now uses.

Today requestPermissions removes duplicate permissions with a LinkedHashSet and then checks each one. A permission counts as granted only if checkSelfPermission reports PERMISSION_GRANTED. The one exception is an inline rule for WRITE_EXTERNAL_STORAGE on SDK Q and above. READ_EXTERNAL_STORAGE has no such rule, so on TIRAMISU it is always missing and hasPermissions stays false. The reason is that the system never grants it to this app's target, not that the user refused anything. The callback parameter is still the old PermissionCallback type, which no longer matches the PermissionHandler that callers and the request activity use.

I want this rule in one place, not inline. PermissionsUtilActivity has to apply the same rule when it reads grantResults in onRequestPermissionsResult. There a denied READ_EXTERNAL_STORAGE on 13+ must not block onGranted(). If I copy the condition into both places, the two will drift apart the next time a storage rule changes. So I am making a static helper, isImplied(permission), that covers both cases: WRITE from Q on and READ from TIRAMISU on. I am keeping it package-private, since the activity is probably in the same package and no other class needs it. The pre-M path, which calls onGranted() straight away, stays as it is.

There are some edge cases. Below TIRAMISU, READ_EXTERNAL_STORAGE must still be checked for real. From Q through 12, only WRITE is treated as held. A test should pin down several things. On SDK 33, a request for only READ_EXTERNAL_STORAGE calls onGranted() without asking the user. READ plus CAMERA still waits for CAMERA. On SDK 32, READ is still checked normally. Other callers of requestPermissions probably need to switch to PermissionHandler, and that still needs a look.